When the server sends an empty or null validation error body, building the data validation exception crashes with a NullPointerException instead of falling back to the generic "not specified" error. An empty or null body should produce that fallback like any other unparseable response.

Right now the factory parses the source with gson as a List<Response> and passes the result straight to list.addAll. For an empty string or a JSON null, gson returns null rather than throwing, so addAll throws a NullPointerException. Only JsonSyntaxException is caught, so the NPE escapes the factory. The single-object fallback has a similar gap: gson.fromJson(source, Response.class) can probably throw an NPE too for odd input, and only JsonSyntaxException is caught there as well.

I'll store the parsed list in a local and add it only when it is non-null. That way a null body leaves the list empty and the caller returns NotSpecifiedException, as the existing comment says. I'll also catch NullPointerException beside JsonSyntaxException in both catch blocks. That covers a source that is itself null, where gson's behaviour probably depends on its version. There is one leftover: when the single-object parse returns null, list.add stores a null Response, which later code may trip over. That still needs a look. Tests should cover an empty string, the literal "null", and a null source, and each should end in NotSpecifiedException without any exception escaping.